The stats screen misbehaves when network replies arrive out of step with the user. If a new attendance figure comes in while an earlier count-up animation is still running, the two animations fight over the number shown. Also, an error reply that arrives after the user has left the screen tries to show a message with no view to show it in. The screen should always show only the latest count, and late error replies should be ignored quietly.

Today the success handler in `StatsManagerFragment` starts a Runnable on the shared `handler`. It counts the attended figure up one per elapsed millisecond and reposts itself every 1 ms. It clears the handler with `removeCallbacksAndMessages(null)` only when it finishes. So a second response that arrives mid-count starts a new runnable while the old one keeps reposting. Both write to `numAttended` until one of them completes and wipes the other. The fix is to clear the handler before posting the new runnable, so any count still running stops first. I keep the clear at the end of the run, but its comment should now only describe clearing pending callbacks.

In `onErrorResponse` the code already returns early when `networkResponse` is null. Past that point it parses the body and probably shows something against the view. So I also return when `getView()` is null, matching the guards being added in the sibling fragments. A test should send two responses close together and check that the final text equals the later figure. It should also fire an error after the view is destroyed and check that nothing throws.